The supply-record detail list sometimes shows the wrong rows or gets stuck. Each page of rows is handed from the background loader to the UI through a shared field. If a later page, or a stale load, overwrites that field before the UI reads it, a page can be dropped, duplicated or appended out of place. Separately, when the user has no login token, the load silently does nothing, so the list never leaves its loading state. Each page should reach the list with exactly the rows fetched for it, and a missing token should end the load as failed.

Today the Runnable parses the response into the shared `loadArray` field and then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message. The handler reads `loadArray` when it processes the message. By then another thread may have reassigned the field, for example a newer load started after a refresh, because a fresh `LoadOrderActorRunnalbe` is created on every `startLoad`. The handler would then append or replace with someone else's page. The page-size check against 20 and the empty-view decision both read the same field, so they can be wrong too.

My fix is to make the page travel with its message. I'll use `handler.obtainMessage(what, loadArray)` with a local `JSONArray` in the Runnable. The handler cases then take `msg.obj` as their array. I thought about guarding the field with synchronization or a page counter, but that still couples sender and receiver through mutable state. A message payload is the idiomatic Handler pattern and needs no locking. I'll still assign the field from `msg.obj` in the handler, because the rest of each case, including the length checks, already reads `loadArray`. That assignment happens only on the UI thread, so those reads stay consistent. `toastStr` and `dataJO` remain shared fields; I'll update the class comment to say only those are shared now and that rows go per message.

In `startLoad`, an empty `ApplicationApp.token` currently starts no thread and sends nothing, so the task never finishes. I'll call `loadFinish(false)` in that branch, matching how the failure message case finishes. I should probably check that calling it synchronously from `startLoad`, rather than from a handler callback, is fine for the base class's state.

Edge cases: an empty "data" string still produces an empty array, which must reach `UPLOAD_RELOAD` so page 1 shows the empty view. The `stopLoad` early return is unchanged. A test should run two overlapping loads and assert that each handler call appends its own rows. It should check that a short page ends loading. It should also check that an empty token calls `loadFinish(false)` without starting a thread.